Across the web view and RTC code, logging picks its tag with a call whose name is the same as the info-level method. The result is lines such as an "i" call followed by an error-level call, which reads as if the line logs twice or at the wrong level, and makes level mistakes hard to spot in review. I want every place that chooses a tag to use the logger's explicit tag selector. The tag text, log levels and messages must stay exactly as they are, so existing log filters and dashboards keep matching.

Right now every log call in LiveAnimWebView first picks a logger with Logz.i("WebView") and then logs at some level on the result. Most calls are .e(...), for example in excuteHitTradeTreasure, the settings load, both shouldOverrideUrlLoading overloads, onReceivedError, onReceivedSslError, the injection callback, the effect start, onCleared, the hitsTradeTreasure builder and removeItself. onConsoleMessage, onPageStarted and onPageFinished use .i(...). The hitsTrade checks use .d(...). The other files follow the same pattern: LZJSWebView also uses the "WebView" string, and MediaProjectionImpl and RtcEngineImpl use their TAG constants.

The problem is readability and intent, not behaviour. Logz.i reads as "log at info", so Logz.i("WebView").e(...) looks like an info line chained into an error line, and Logz.i("WebView").i(...) looks doubled. A reviewer cannot tell at a glance whether a level is wrong. Logz.tag(...) says what the first call actually does, which is choose the tag. I would also guess that the one-argument static i is either a convenience that may be deprecated or an overload that could be confused with a real info log of the string "WebView". I need to look at the Logz sources before relying on either reading. Whichever is true, the tag-selector form removes the ambiguity.

I am doing it as a plain, mechanical swap of the selector and leaving the rest alone. I could introduce a cached logger field per class, or a small private helper like log() that returns the tagged logger. That would touch more lines and change the shape of every call site for no real gain. It would also drift from how LZJSWebView, MediaProjectionImpl and RtcEngineImpl are written in the same sweep. Keeping the literal "WebView" string at each site, rather than pulling it into a constant here, also keeps this change purely about the selector.

The important edge is preserving levels exactly. Each call keeps its trailing .e, .i or .d. In particular, the console, page-started and page-finished lines stay at info, and the two hitsTrade checks stay at debug. Format strings and arguments stay as they are, including the multi-line onReceivedError call with its %d/%s placeholders and the SSL date message. The MethodTracer.enter/exit bracketing around these calls is unaffected, as is all control flow, such as the early return when propStep <= 0 or propCount <= 1 and the SSL cancel. I also need to confirm that Logz.tag returns the same logger type as Logz.i(String), so the chained .e/.i/.d overloads, including the varargs ones, still resolve. That probably holds, but the logging module needs a check.

Beyond this file, the same replacement goes into LZJSWebView (settings, user agent, cookie, page-finished and inject callbacks) and into MediaProjectionImpl and RtcEngineImpl with their TAG. The MethodTracer.i/o calls in those files look similar but are a different API and must not be touched. After the edit, a project-wide search for Logz.i( followed by a chained level call should turn up nothing in these classes. Any remaining hits elsewhere are worth a follow-up.

For verification there is no new logic to unit test. A useful check captures log output from a path such as onPageFinished or the removeItself exception branch and asserts that the entry carries the "WebView" tag, the same level as before and the same formatted message. A compile across the modules confirms that the overloads still line up.